The voucher list in the news section, and opening manuals and other attached PDFs, need checks against what users see. A voucher row's expiry can read "Exp: null", and the voucher name can take a colour that blends into the programme style's background. Tapping a manual in the team tab should open it in the in-app PDF viewer. The content tests should pin all of this down: every row reads properly and is visible, and manuals open as PDFs, so these faults cannot come back unnoticed.

The news-list test in ContentTest only waits for "Chef's tasting evening" in rvVoucherList, then taps it and checks the HtmlNewsFragment. It never looks at how each row renders. So a row that prints its expiry as "Exp: null" still passes, and so does a tvVoucherName coloured the same as the layout colour the style gives for its own background. The manuals test likewise only asserts that "Kitchen manual" appears in rvManuals, then moves on to the forms grid. It never proves that tapping the manual opens anything.

For the rows, I check every child the RecyclerView has laid out, not only the first. An expiry that is null would probably affect only some vouchers. I take the Style from main.getCurrentProgramData() so the comparison follows whatever style the fixture programme defines and is not a hard-coded colour. I compare against style.getColorForLayout(style.getBackgroundColor()), cast to int so it matches getCurrentTextColor(). The assertion is a plain inequality, so it catches the name blending into the background. It does not require any particular colour. I also need the Style import and assertFalse and assertNotEquals.

For manuals, I tap "Kitchen manual", wait until the top fragment is a PdfFragment, then press back and idle. The later forms check must start from the same team screen, so the back press has to finish first. The fix in the app code itself, meaning the expiry formatting, the row colouring and the manual click handling, still needs doing or checking elsewhere. The places and push tests open a PDF and a voucher dialog from other entry points.